The rise-number update listeners carry dead code: a listener variable hard-wired to null, a branch on it that never runs, single-use locals, and an untranslated comment. Tidy both int and float listeners so they read plainly, while keeping the displayed text and the end-of-animation behaviour unchanged.

Right now IntRiseUpdateListener.onAnimationUpdate stores the animated value's string in a local, sets it on the view, stores the animated fraction in another local, and clears view.animating when the fraction is at least 1. After that it declares an OnRiseFinishListener that is always null and tests it. That test can never pass, and the block inside it is only a comment, so it does nothing. I am dropping that block and inlining the two locals, since each is read only once. The text passed to setText, the >= 1 check, and resetting animating to 0 all stay as they are. Those are what let startRise run again.

I am giving FloatRiseUpdateListener the same treatment, and I am also cleaning up the redundant boolean in startRise. The digitCount call in the view needs a look: if the cast disappears there, digitCount probably has to accept a float, and that may change its result for fractional values. A test should confirm that int and float values render the same as before, and that a second startRise after the final frame starts a new animation.